The parameter search in the audio communication adapter is confusing to read. The lists it iterates over are called frame lengths, delays and channel modes, but their entries are actually passed to setRecvBaud, setVoltage and setAudioSource. The class comment even has to explain this mismatch, and the Chinese comments repeat the wrong meanings. Anyone tuning or debugging the search has to translate names in their head. I want the fields, the base constant, the loop variables and the comments to use the same vocabulary as the parameter setters. Search order, values and progress totals must stay exactly the same.

In searchParameters, the adapter loops over channelModes, then frameLengths, then delays. For each combination it calls parameter.setAudioSource with the channel mode, setRecvBaud with the frame value and setVoltage with the delay value. initTestData fills these lists. The frame lengths come from FrameLength4007 (3675) and its halves and quarters. The delays are 1000, 3300, 250, 60 and 15, and the channel modes are 1 and 6. The names describe something other than what the values control. That is why the class Javadoc carries an extra sentence mapping frameLengths to setRecvBaud and delays to setVoltage. The field comments, in English and Chinese, still talk about frame length and waveform group delay.

The fix is purely a naming one. I could keep the fields and just strengthen the comments, but that leaves every reader doing the mapping at each use. The better approach follows the setters. frameLengths becomes recvBauds, delays becomes voltages and channelModes becomes audioSources. FrameLength4007 becomes a receive-baud constant in upper-case constant style, BASE_RECV_BAUD, with its comment updated in both languages. The local loop variables frame, delay and channelMode get matching names. Once the names match the setters, the explanatory sentence in the class Javadoc is no longer needed, so I shorten that comment to describe the loop over audio source, receive baud and voltage.

Behaviour must not move. The insertion order in each list matters: the "priority must is first" comments mark the first baud and first voltage as preferred, so I keep the same order and values. The shortValue and intValue conversions stay the same. Nesting order stays audio source outermost, then baud, then voltage. progressTotal is still the product of the three list sizes times progressStep plus one. The existing comment's arithmetic, 3 * 5 * 2 * 66 + 1 = 1981, already matches the list sizes, so only the names in the formula change. I also refresh the initTestData note that warns about duplicate entries on a second call, so it names bauds, voltages and sources.

The fields are protected, so subclasses or other classes in the package may reference frameLengths, delays, channelModes or FrameLength4007 directly. I am told no other code file changes alongside this one. Even so, I still need to search the project for those names before renaming, because anything that touches them would stop compiling. The rateParams map and spareList keep their names; I'm not touching them here.

One edge worth keeping in mind: rateParams stores tested parameter sets by success rate. Anything that persists or logs those sets presumably goes through the parameter object rather than these field names. That part still needs a look, but it shouldn't be affected by a rename of these fields.

For testing, the useful check is that searchParameters issues the same sequence of setAudioSource, setRecvBaud and setVoltage calls as before. That is 2 × 3 × 5 combinations in the same order, starting with source 1, baud 3675 and voltage 1000. progressTotal should still come out to 1981 with three test patterns. A compile of the whole project would confirm nothing else referenced the old field names.